Each JobIntentService subclass hardcodes its own numeric job id (91001, 91003, 91004, 91009) at its enqueue call. Nothing stops two services from picking the same number by accident, and finding a free id means searching the codebase. The ids should be defined and checked for uniqueness in one place.

Right now ListManagementActionService.enqueueWork passes the literal 91009 to JobIntentService.enqueueWork. ShoppingListSyncService passes 91001, YellowTagDownloadIntentService 91003 and YellowTagPurgeIntentService 91004. Comments in those services already say the ids must stay constant per class and distinct between the download and purge services, but only the first rule is enforced, by JobIntentService itself. A clash would be silent and would only show up as jobs interfering with each other at runtime. I am moving every id into a single JobIdManager class under util, with one named constant per service, and having each enqueueWork reference it.

I considered keeping a constant inside each service class instead. That would name the numbers but still scatter them, so a collision would be just as hard to spot. With one holder, all the ids sit side by side. The numeric values must stay exactly the same, because a changed id could probably orphan work the scheduler has already queued. I also need to check whether any other service uses a literal id in this 910xx range. A test should assert that all the JobIdManager values are distinct and match the previous numbers.